Language codes such as "en", "hi" and "gu", and the broadcast action and extra-key strings, are typed out by hand in several places. A typo in any copy silently breaks a language check or a reset broadcast. These values should come from one shared definition so every sender and receiver agrees.

In the favourites adapter, the constructor reads the stored language from PrefHelper. It compares it case-insensitively against the literals "en" and "hi" to set `language` to 1 or 2, and falls back to 3. PrefHelper's own default is the literal "gu", and a comment there ties it to default id 3 in getLanguageId. The same codes are written out independently in different files, so a change to one spelling would leave the others stale. The fix is to compare against shared language constants in Constant, the class PrefHelper already imports its key names from. That keeps this comparison matched with PrefHelper's default, and nothing else changes. The case-insensitive match stays as it is.

The broadcast strings have the same weakness. Senders in BaseActivity, VerseActivity and VerseFragment must use exactly the action and extra-key strings that the receivers in MainActivity, VerseActivity and FavoriteActivity listen for, so I am moving those into one constants class too. I am keeping the values identical, because any existing senders still probably pass these strings. A test should confirm that "en", "hi" and an unknown code still map to 1, 2 and 3. It should also confirm that the favourite-list and font-size broadcasts still reach their receivers.